On the edit personal data screen, the sex field is reversed. Choosing 男 saves the wrong code to the backend, and a stored code comes back showing the opposite sex. The screen should save and display sex consistently, with "1" meaning 男 and "2" meaning 女, so profiles read back correctly.

Right now the save path turns the picker text sex_c into a code before posting to /user/addInformation. It sends "2" for 男 and "1" for 女. The load path reads sex from the server and shows 男 for "2" and 女 for "1". Because the two paths agree with each other, a save followed by a read looks fine on this screen. But the codes are the reverse of the 1 = 男, 2 = 女 convention the backend probably uses, so anything else that reads those codes, and any user whose sex was set elsewhere, sees the wrong value.

I'll swap both mappings together so saving and loading stay symmetric. Changing only one direction would break the round trip on this screen. Any value other than "1" or "2" still shows "点击选择性别", and an unmatched sex_c still leaves sex as it was. Other screens that interpret sex probably need checking for the same inversion.

A test should pick 女 on the wheel, save, reload, and expect 女. Ideally it also checks that "2" is the value stored on the backend.